The keyboard code is hard to read and maintain. It uses magic numbers where named framework constants exist, such as -1 for MATCH_PARENT and raw touch action codes. It also spells out long fully qualified support-library class names where the short imported name would do. I want these spots cleaned up to use readable names, with no change in behaviour, so that future edits are less error-prone.

In the emoji pager adapter, instantiating a page builds the list's layout params by writing the full android.support.v7.widget.RecyclerView path four times. Yet the same method already creates the list with the short `RecyclerView` name, so that name resolves. It is probably the same support class, but I still need to check the import to be sure it is not the androidx one. Using `RecyclerView.LayoutParams` with its MATCH_PARENT constants keeps the behaviour and is much easier to read.

The same cleanup runs through the keyboard panel and the IME service. There, `FrameLayout.LayoutParams` takes -1, and comments explain that -1 means MATCH_PARENT. In the delete touch listener, `getActionMasked()` is compared against 0 and 1. I'll switch these to `FrameLayout.LayoutParams.MATCH_PARENT` and `MotionEvent.ACTION_DOWN`/`ACTION_UP`, trim the comments that are no longer needed, and drop the pointless `latinKeyboardView` local in `initTheme`. All of this is purely cosmetic, so a test should only confirm that the emoji list still fills its page and that holding delete still repeats.